When a disk safe sits on a volume that has no recovery point limit (-1), the volume's "no limit" value overrides the disk safe's own limit. The disk safe's configured limit is then ignored. The disk safe's limit should apply whenever the volume sets no limit of its own.

Right now, in the recovery point limit check, I take maxRecoveryPointLimit from getDiskSafePointer().getRecoveryPointLimit(). Then, if the disk safe has a volume, I replace it with the volume's getRecoveryPointLimit() without conditions. A volume with no limit reports -1. That -1 replaces a real disk safe limit, so the later handling treats the maximum as "no limit" and caps it. The disk safe's own setting is lost.

The fix is to let the volume take precedence only when it is present and its limit is not -1. I will fold both conditions into the existing if and update the comment. The later -1 handling stays as it is, because a disk safe with no volume, or with its own -1, still needs it. Tests should cover four cases: no volume, volume with -1 and a disk safe limit, volume with an explicit limit overriding the disk safe, and both at -1.